The content lambdas behind buttons and list items are typed as the standard three-argument function, but the code that renders this content expects the project's own three-argument interface, K4.f_2, invoked through its g method. They need to fit that contract so the content is accepted and drawn as before.

Right now LicenseScreenActions implements Function3 and puts all its work in invoke(scope, composerArg, changedArg). That method switches on variant and casts value to the matching type for each case. None of that logic is wrong. The only problem is the interface the class declares, and the entry-point name that goes with it. The other content classes, CardEditorPanel, CardEditorPanel2 and PrinterMaintenancePanel, are moving to K4.f_2 with g in the same way. So I will switch the implemented interface and rename invoke to g, keeping the three Object parameters and leaving the switch body untouched.

I could keep Function3 and wrap each instance at its call sites. That would add an adapter everywhere and leave this class inconsistent with its siblings, so I won't. The @Override on g only compiles if K4.f_2 really declares g with three Object parameters, and I still need to check that. I also need to find any code that calls invoke on these instances directly. The Function3 import will probably become unused. A test should confirm that every variant, including the default z0.a_2 case, gives the same result through g as it did through invoke.